Opening the failed-order feedback screen through its static helper never tells the screen which order to show. The only way to open it is without an order, so the user probably sees an empty or wrong notice. The helper should take the order's ID so the feedback screen displays that order's details.

Right now FailedOrderFeekBackActivity.startActivity(Context) just calls ActivityUtils.startActivity with the class and no extras. The activity keeps an orderId field, and it probably reads it from the intent's extras to look the order up in Realm. Because the helper never puts an ID in, any caller using it lands on a screen with nothing to load. I'll make the helper take the order ID as a String and pass it in a Bundle under "orderId", using the ActivityUtils overload that takes a bundle. I still need to check that this key matches what the activity reads, and then update every existing caller of the one-argument helper, since that signature goes away.

In FailedOrderTest I'll add a test that creates a failed order through the create form, with the description "3号楼消防通道堆放杂物". It waits until PmsDesk records one fail order, then opens the feedback screen through the helper using that order's "ID", starting from the application context. The test should confirm the opened feedback activity shows that description text.